When the gender-change screen is opened without a current gender value, it crashes with a NullPointerException while trying to mark the selected option. The screen should open normally in that case and simply leave every option, male, female and secrecy, unselected.

Right now the activity takes the incoming `sex` string and calls `sex.equals(...)` against the text of `tv_man`, `tv_woman` and `tv_secrecy` to decide which check view gets the `selected` drawable. If `sex` is null, for example because the caller had no gender to pass, the first `equals` call dereferences null and the activity dies. The comment already says that a value matching no label should leave nothing selected, and null ought to behave the same way.

The smallest fix is to swap the receiver in each comparison so the label text calls `equals(sex)`. `getText().toString()` on those TextViews is never null, and `String.equals(null)` returns false. I'm choosing this over adding a separate null guard or using `TextUtils.equals` because it keeps the three branches identical in shape. A test should open the screen with a null `sex` and check that it doesn't crash and no option is selected. It should also check that each label still selects its own row and that an unknown string selects none.